The welcome activity's limits fragment reads awkwardly. It names the number-picker listener interface by its full package path in the implements clause, and the seek-bar styling helper keeps its thumb colour in a variable called pink500. That name is wrong: the variable holds pink_A200 when the bar is enabled and white when it is disabled. Please tidy both so the code says what it does, with no change in behaviour.

Today WelcomeLimitsFragment implements com.hrules.horizontalnumberpicker.HorizontalNumberPickerListener by its full name, while the HorizontalNumberPicker class from the same package is already imported above. I'll add an import for the listener and use the short name in the implements clause. The only things that can go wrong are a name clash or an unused import, and I need to check the file for both. In styleSeekBar, pink500 comes from ContextCompat.getColor with pink_A200 when enabled and android.R.color.white when not. It is then passed twice to setThumbColor and also used as the enabled branch of the scrubber colour. Its name matches neither colour.

I'll rename it thumbColor, because it feeds setThumbColor in both states. Naming it after a colour, such as pinkA200, would be wrong again in the disabled state. The conditional, the scrubber fallback, setScrubberColor and setEnabled all stay as they are. The rename has to reach every use: the declaration, the ternary that picks the scrubber colour, and both arguments to setThumbColor. This is pure readability, so the enabled and disabled states should look the same afterwards. A test, if one is worth adding, would check the seek bar's thumb and scrubber colours in each state.